In the composite JSON adapter, the object and map branches of deserialization use local names that say nothing: `jSONObject` and `jSONObject2` for the cast input, and `unHandledFields` for a class's declared fields, which suggests fields that were skipped. The map factory also stores a new instance in a temporary only to return it on the next line. This slows down reading and reviewing the code. The goal is clearer local names and a simpler return. Deserialization behaviour, exceptions and messages must stay exactly as they are.

In case 4 the input is checked to be exactly of class `b` and cast to a local named `jSONObject`. The code then creates an instance with `newInstance` and walks from the target class up toward `Object`. At each level it reads `getDeclaredFields` into `unHandledFields`. For every field whose name passes `jSONObject.b(key)`, it makes the field accessible, deserializes `jSONObject.a(key)` against the field's generic type, and sets the value. Case 5 casts the same kind of input to `jSONObject2`. It iterates the keys from `jSONObject2.a()` and stores each value either as read or after a pass through `JsonDeserializer.deserialize`, depending on whether the value class is simple. None of these names are wrong, but they read poorly. `jSONObject2` means nothing except "the second one". `unHandledFields` actually holds every declared field of the current class, not some leftover subset.

I'll rename the case 4 local to `object` and the case 5 local to `entries`, which matches how the map branch uses it. `unHandledFields` becomes `fields`. The comment above the loop mentions `jSONObject.b`, so it has to change to `object.b`, or it would point at a name that no longer exists. I'm considering renaming the unclear `b` type and its `a`/`b` methods as well. That would reach past this file, and the meaning of those names is unclear to me, so I'm leaving them alone.

In `newMapInstance`, the try block assigns `(Map) clazz.newInstance()` to a temporary and returns it. Returning the cast expression directly is equivalent. The same catch still wraps any failure in an `IllegalArgumentException` with the "unsupport type " message.

These locals are scoped to the enclosing switch block rather than to their own case, so the new names must not clash with others declared in that block. Nothing outside the file should need to change. Existing tests, if any, should keep passing unchanged. Still, a check is worth having that pins down: object deserialization filling inherited fields, keys missing from the input leaving constructor defaults in place, map values both simple and complex, and the "unsupport type" failure from `newMapInstance`.